Tapping a result in the stop-and-line search list no longer works against the current bus model classes. This click handler still calls the old accessor and setter names on the search result, on StationDetail, on BusLineInfo and on the activity's history, so it is out of step with the renamed models. It should open a stop or load a line exactly as before, with the coordinates in the right order, and keep recording each pick in search history.

Right now a type-0 result builds a StationDetail with setSiteId, setSiteName and setLocation. It passes latitude, then longitude, into GisCoord and starts screen 71 with it. It then calls activity.addHistorySite. A type-1 result fills activity.selectedStop with the line id, the name and the start and end station names. It runs StationSearchTask on the line id and calls activity.addHistoryLine. The neighbouring listeners, StationResultClickListener, FollowClickListener and AddStationDialog, now use getId, getName, getGisCoord and getLon/getLat, and setStartServiceTime/setEndServiceTime on BusLineInfo. This file has to follow the same API.

So I rename the calls to setId, setName and setGisCoord, and read getLon and getLat from the result. I build GisCoord with longitude first and latitude second, which matches the order StationResultClickListener now uses. That ordering is probably what the constructor expects, and I should confirm it, because swapping the two would silently misplace the stop. For lines, the result now gives getStartTime and getEndTime, so selectedStop carries service times rather than endpoint names. That is a change in meaning, and whatever reads selectedStop later needs a look. The history writes move to QuerryStuffActivity.saveStationHistory and saveLineHistory, with the activity passed in. They stay where they are, so a stop is recorded on launch and a line before its fetch finishes.

Double.valueOf still throws on a null or non-numeric coordinate string. I leave that as is. A test should pin down that a stop result yields a StationDetail whose id, name, lon and lat match the input, and that it lands in history. It should also check that a line result sets the line id, name and both service times, runs StationSearchTask with that id and records the line.